HelpPage, and several other pages that show dialogs or push fragments, call fragment manager, transaction and alert dialog builder methods through single-letter names such as n, p, f, i, t0, o0, h, d, j, k and q. These do not match the public support library API, so the pages do not build against it and are hard to read or maintain. The protection picker is also wired through a listener setter that does not match how the picker expects protect-mode selections. Every call should use the real API names, and the current behaviour of each dialog, transaction and back press should stay exactly as it is.

Right now HelpPage does its fragment work through calls like fm.n().p(...).f(...).i() in showFragment2. The fragment list comes from t0() in onActivityResult, and the back-stack count comes from o0() in onBackPressed. The 165 dialog is built with builder.p, h, d, n, j, k and q. None of these names exist on FragmentManager, FragmentTransaction or AlertDialog.Builder as the support library publishes them. The cause is simply unclear method names. The logic around them is fine.

I'm mapping each call from where it sits and what arguments it takes. In showFragment2 the chain takes a container id, a fragment and a tag, then the tag alone, then nothing. That reads as beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I keep replace rather than add, because this page swaps content into android.R.id.content, unlike RefugeHomePage, which adds into its shared container with a plain commit. I also keep the state-loss-tolerant commit, because that is what the terminal call here does, and the Refuge screens end with a different call. t0 becomes getFragments and o0 becomes getBackStackEntryCount. On the builder, p, h and d are setTitle, setMessage and setCancelable, and q is show. The three buttons carry J01 (the 165 call), J09 (the online form) and a plain cancel. They become positive, negative and neutral, which keeps the tracking and actions on the same buttons.

The letters are not consistent across overloads, so I can't swap them one for one. In ProfilePage, i with a resource id is setNegativeButton, m is the positive one, and g is setMessage with a resource id, while h takes a String. So each builder call gets mapped by its argument types, not by the letter alone. ProfilePage, RefugeHomePage, HotspotPage and SharedWeb need the same treatment, including b1 becoming popBackStack, b becoming add and c0 becoming getChildAdapterPosition. ProfilePage has a comment that mentions b1, and that needs updating too. SharedWeb's data factory is also being renamed to newPostInstance, so its callers need a look.

The picker in showProtectPicker reads the "protect" key from DataMap2 in onSelected. StringPicker exposes useProtectMode, which takes a SelectionListener. That is probably the entry point that makes the picker return its choice under that key, not setSelectionListener. I still need to confirm this in StringPicker before relying on it.

To test this, I would first check that the pages build. Then I'd check that opening help fragments still replaces the content and that back pops them, and that the back-press count logic behaves the same with the keyboard shown and hidden. In the 165 dialog, the positive button should track J01 and show the call dialog, the negative button should track J09 and open the report page, the neutral button should cancel, and the dialog should not be cancelable from outside. The protect picker should still route each of its three actions correctly.